TraceFragment subscribes and unsubscribes through an unclear `ad1` wrapper (`c_2.f().v`/`.A`), while other screens post through greenrobot EventBus's default instance. Its event handling should run on that same shared bus, so that events posted elsewhere reach it and its lifecycle calls read clearly.

Today the fragment calls `c_2.f().v(this)` in `initView2` and `c_2.f().A(this)` in `onDestroy`, with `c_2` and `p_2` imported from `ad1`. Those names say nothing about which bus they touch. Other screens such as TopicDetailActivity are moving to `EventBus.getDefault().post(...)`, and TopicListFragment already uses `org.greenrobot.eventbus.Subscribe`. So this fragment needs to register on that same default instance, or it may miss those events. I'll import `EventBus` and `ThreadMode` under the existing aliases `c_2` and `p_2`. That way any `p_2` reference elsewhere in the file, probably a `threadMode` on a subscriber, keeps compiling without renaming every usage. The calls become `getDefault().register(this)` and `getDefault().unregister(this)`.

Registration happens at view setup, but unregistration waits for `onDestroy`. If the view is rebuilt while the fragment lives on, the second `register` would probably throw, so that path still needs a look. EventBus also rejects a class with no `@Subscribe` methods, so I need to confirm the fragment declares one. A test should post an event and check that the fragment receives it after `initView2` and no longer receives it after `onDestroy`.